In the method that builds the process-section tree, the search object used to fetch water supply and sewage product lines and process units has a name with "Simple" in it, even though it is an ordinary `FacilitySearchDTO`. That wording suggests a different, lighter search type or a different lookup path, and it misleads anyone reading the four `getList` calls. The variable should be named after its real type so the code reads plainly. The tree's contents, the queries sent and the grouping must stay exactly as they are.

Right now the method first fetches water supply plants with `searchDTO`. It then creates a second `FacilitySearchDTO` called `facilitySimpleSearchDTO`. It sets only the type code on it and reuses it four times, switching the code to `WS_PRODUCT_LINE`, `WS_PROCESS_UNIT`, `GS_PRODUCT_LINE` and `GS_PROCESS_UNIT` in turn, lowercased from the enum names. Each result is grouped into a map. Lines are keyed by the `sewagePlantId` value in their data JSON and units by `productLineId`. Entries without the key, or with a null value, are filtered out.

The trouble is only the name. "Simple" hints at a separate simple-search DTO or a reduced query. A reader could reasonably wonder whether these four calls behave differently from the plant lookup, which uses the same `iJcssService.getList` with a `FacilitySearchDTO`. The comment above the object already explains what is different about it: it has no manage-unit or id filter. The name adds nothing beyond that and points the wrong way. Naming it after its type removes the false signal.

I'm keeping the single reused object rather than creating four fresh ones. Splitting it up would look like a behavioral change and would add noise for no gain. Only the type code differs between calls, and each `getList` result is consumed before the next `setTypeCode`. Whether `getList` keeps a reference to the DTO after it returns probably doesn't matter, but it is worth a quick look in the service before I rely on that. I'm also deliberately not touching the missing manage-unit filter the comment describes. Whether the lines and units should be scoped like the plants is a separate question, and mixing it into a rename would hide a real behavioral change inside a cosmetic one.

The main risk in a local rename is a clash. I need to confirm that no other variable in this method already uses the new name, or the compiler will reject it. A compile error is better than silent shadowing, but I'd rather catch it up front. I also need every use of the old name replaced. Within this block there are nine occurrences: the declaration, and then each of the four type-code sets paired with its `getList` call. The tree-building code after the comment 生成树结构 should only use the grouped maps and collections, but I'll search the rest of the method for the old identifier to be sure nothing down there still refers to it.

Nothing outside this method should need to change, since the variable is local. The `sewagePlantId` and `productLineId` keys, the enum type codes, the tenant id passed to each call and the grouping logic all stay as they are.

Behavior is unchanged, so existing tests for this tree endpoint should pass without edits. If I add or check a test, it should pin down the calls: with a mocked `iJcssService`, `getList` is called with the tenant id and the four type codes in the order above, after the plant query. It should also check that lines and units missing their parent key, or having a null one, are absent from the grouped maps. That guards against an accidental change in the block while it is being edited.